Several fetch methods in the repository class (districts, newspapers, news per category, tabs, YouTube lives and YouTube videos per channel) record the "data is fresh" preference before they save the downloaded rows to the database. If saving fails, the flag or timestamp is already written, so later calls assume the data is current and skip the download. The app can then sit with missing or stale content until the freshness window runs out, or for districts, indefinitely. A failed save should leave the next call free to fetch again, and the comment that documents the current ordering should be corrected.

Each of these methods follows the same pattern. It calls the network service and checks that the returned list has more than zero items. If it does, it opens a `Data.pref` editor, writes a boolean (`lDist`) or a `System.currentTimeMillis()` timestamp (`lNP`, `lut$kxn`, `lTab`, `lut_ytl`, `lut_ytv_$ci`), and calls `apply()`. Only after that does it call the matching `insert*` on `mdb.getMDao()` and return true. An empty list returns false early and writes nothing. Any exception goes to the catch block, which prints the stack trace. The comment in the newspaper method says outright that the timestamp is written before the insert, so a throwing `insertNPs` still leaves the data marked fresh.

The cause is only the ordering. The preference is the signal these methods, and probably their callers, use to decide whether to hit the network. Setting it before the database write means an insert exception leaves the signal set with nothing behind it. The districts case is the worst: `lDist` is a plain boolean with no age attached, so a single failed insert could block district fetching for good.

The smallest fix is to move each `insert*` call inside the non-empty branch, before the editor is opened. If the insert throws, control goes straight to the catch block and the preference is never touched. I considered clearing the preference in the catch block instead, but that also wipes a previous valid timestamp and spreads the logic across two places. A shared transaction is not possible because SharedPreferences sits outside the database. Reordering keeps every method the same shape, and I apply it to all six. The newspaper comment changes to say the timestamp is written after the insert, so a failed insert means the next call fetches again. The districts comment about empty lists stays correct as it is.

The remaining edge case runs the other way: the insert succeeds but the asynchronous `apply()` never lands, for example because the process dies. The next call then fetches and inserts the same rows again. That is harmless only if the DAO inserts replace or ignore conflicts. That is probably true, but I still need to check the conflict strategies in the DAO. The empty-response path does not change: no insert, no preference write, and a false return. The return values on success and failure do not change either, so callers need no edits.

A test should use a DAO whose insert throws. It should check that after each of these methods runs, its preference key is still absent, or still holds its earlier value. It should then check that a successful non-empty response both stores the rows and sets the key. It should also check that an empty response sets nothing and returns false.